The store accessors that Compose screens read are hard to follow. The grocery and supply item counts in the address section come from a method with the unclear name `m()`, and other screens use different names for the same count. Callers should read item counts through one clear, consistent accessor name.

In AddressSection, `groceryCount` and `supplyCount` are read with `groceryStore.m()` and `supplyStore.m()`. Both reads sit outside any remembered block, so they are taken fresh on every pass through that branch. Elsewhere the same count is reached as `itemCount()` or `count()`, so one concept has three names. The stores are getting a single accessor, `getItemCount()`. Here I only swap the call. The result still goes into an `int`, and the `composer.U`/`remember` structure around it stays as it is. I won't wrap the counts in remember, because keeping them as fresh reads is the current behaviour.

Other call sites need the same rename at the same time, or the build breaks. These include ScreenContent's food and grocery counts and HomeScreenLambda's food and supply counts. I should also check for any leftover callers of `m()` on these stores. Since `getItemCount()` is used as an `Integer` in some places and assigned to an `int` here, I need to confirm its return type fits both. A test should check that the grocery and supply counts shown match the store contents after items change.